Two rules around map handling are wrong. A map image exactly as wide as its view but taller is not shrunk to show the whole map, so it should be fitted inside the view. A map calibration whose folder is gone still counts as saved, so saving should report failure. Both lead users to trust what they don't see.

For the zoom view, the fit-to-view logic in ZoomImageView probably decides whether to scale down by comparing each image side to the view with a strict greater-than, or by looking at width first. An image whose width equals the view's width then skips fitting, even though its height overflows. The fix I want takes the smaller of the two ratios (view width over image width, view height over image height) whenever either side does not fit, not only when width exceeds. A 320 by 800 bitmap measured exactly at 320 by 400 should come out at scale 0.5, the height ratio. The test pins that value with a tight tolerance after measure, so the scale must be set during measurement.

For MapCalibration, save() probably catches the write error and still returns true, or never checks whether the target directory exists. It has to return false when the file can't be written. I'll build a calibration on a path like "/gone", load "cal.xml" into it, and assert save() is false. Callers that depend on the result, such as calibration and project creation screens, still need a look so they warn the user instead of finishing.